In the box list, after a box is removed (for example through the ignore dialog), tapping the tips icon or a row below the removed one can act on the wrong box. Taps should always act on the box that was actually tapped, even after rows shift.

Right now BoxListAdapter stores the bind-time position as the tag on ivTips, and the click handler casts that tag back to clickPosition. When a box above is removed, the rows below shift up but are not rebound, so the stored position is stale. The ignore dialog then targets the neighbour. The base adapter has the same flaw: it captures position at bind time for item clicks. It also claims stable ids while getItemId returns the position, and an insert or removal moves that position.

My fix is to tag the view with the BlueBox itself and look up its index in getItems() at click time. I don't want to force a rebind of every row on each removal. I also need to handle indexOf returning -1 if the box has already gone, which the dialog path probably still needs to check. In the base adapter, the click listener should read holder.getAdapterPosition() at click time and ignore NO_POSITION. It should subtract one when a header view exists, and stable ids should be turned off. A test should remove a row, then tap the row below it, and confirm that the correct box is ignored.